The deprecated inflate overloads of ActivityBankInformationBinding, the ones that take a bindingComponent, return their result through an explicit downcast. Other binding classes are moving to inflateInternal's generic type parameter instead. This one should match them, so the generated bindings stay uniform and avoid raw casts.

Both deprecated inflate overloads in ActivityBankInformationBinding call inflateInternal with R.layout.activity_bank_information. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ActivityBankInformationBinding. The sibling binding classes are switching to calling ViewDataBinding.<T>inflateInternal with an explicit type argument. That reads as a typed call rather than an ad hoc cast. I probably need the qualifier ViewDataBinding, because Java requires a qualifying expression before an explicit type witness.

The type argument promises no more than the cast did. It holds only because this layout id maps to this binding class. A mismatched id would still fail at runtime, most likely through the implicit checkcast the compiler inserts. Arguments, overload signatures and deprecation stay as they are. A test should confirm that both overloads still return an ActivityBankInformationBinding for this layout, for attached and detached inflation.